The DHT does not behave like proper Kademlia in several places. Bootstrap and bucket refresh don't run a full network lookup, so the routing table fills slowly. Lookups can list the same node more than once among the closest results. Republishing resets every value to the full expiration, so stored values never expire. Adding a node to a full bucket reports failure even though the node was accepted. These should all be fixed.

Bootstrap and bucket refresh both call findNode(encodeKey(randomKey)). That goes through the public key-encoded entry point, which probably doesn't run the iterative walk that learns new peers. Calling performIterativeLookup(randomKey, lookupValue = false) directly uses the raw node ID and the lookup that actually queries peers. It also avoids a needless encode and decode. Inside the iterative lookup, nodes from a Nodes response are filtered only by state.queried. A node that two peers both return, but that hasn't been queried yet, gets inserted twice into state.closest. That wastes slots in the closest set and can trigger duplicate queries. I'll add a check that the node is not already in state.closest.

Republish currently calls store with VALUE_EXPIRATION_MS for every value that hasn't expired. Each republish cycle restarts the value's lifetime, so a value would never age out. Passing stored.expiresAt minus the current time carries the remaining TTL forward instead. The isExpired guard should keep that number positive, though a value right at the boundary needs a look. In the routing-table insert, the over-capacity branch evicts the last entry and returns false. The new node was still accepted, so the caller should get true. I should confirm the new node can't be the entry that gets evicted. Tests should cover these points: the same node returned by two peers appears once in closest; a republished value keeps its original expiry; and an add to a full bucket reports true.